On a course page, tapping a related course in the list opens that course's page, which is correct. But going back to the first course leaves its study, collect and download buttons acting on the tapped course. Each page's buttons should keep acting on the course that page shows.

Right now the item click listener in CourseActivity writes the clicked course's id into mCourseId. It then passes that same field as the "courseid" extra to a new CourseActivity. The new screen opens correctly. The old screen, though, has had its mCourseId overwritten. When the user comes back, study, collect or download taps there probably read mCourseId and act on the other course. The existing comment even describes this as intended, but it is the bug. The fix is to read the id into a local variable and put only that into the intent. mCourseId then stays tied to the course this screen displays. The position - 1 offset for the pull-to-refresh header stays as it is.

I have no reason to keep writing the field, since the new activity gets its id from the extra. The comment needs rewording to match. The test opens course 3002 from 3001 and checks that the new screen shows it. It should go on to press bt_course_study on the first activity and assert that the next intent carries "3001".